The GRS networking code refers to its configuration holder and key-value store through opaque single-letter types, such as `e.a` and `e.c`, and calls methods such as `a`/`b` on them. That makes the request paths hard to read and maintain. The configuration and storage types should have descriptive names and methods throughout, with the same runtime behaviour.

In class `i`, the stored config field `d_3` and the setter `a(config)` are typed as `com.huawei.hms.framework.network.grs.e.a`. Both request entry points, the synchronous `a(collector, key, store)` and the asynchronous variant with a callback, take a `com.huawei.hms.framework.network.grs.e.c` store. The app-info tag comes from `getGrsParasTag(false, true, context)` on the base info. Nothing in those signatures tells a reader what the types are.

The config type is moving to `config.GrsConfig` and the store to `storage.KeyValueStore`, whose accessors become `getString`/`putString`. I am switching `i` to reference those types, and the base-info call to `getGrsParasKey`. I am taking that name as given from the other side of the rename and not checking whether it existed before. That needs confirming when I compile.

Keeping `i` on the old types, or adding aliases, would leave two names for the same thing, so I am updating every consumer together. That includes `c` and `d` with its `RequestCallback` interface. Class `i`'s own obscure method and field names (`a`, `d_3`) stay as they are for now, to keep this step a pure type rename.

A test should check two things. The sync and async queries still read and write the same keys in the store. The tag string passed to logging and request building is unchanged.